When a buyer attaches pictures to an after-sale request, each compressed picture is handed to the S3 uploader. Its completion has to come back to the after-sale screen through the uploader's transfer listener, so the request goes out once every upload has returned.

Right now `ImageUploadConsumer.accept` gives each image a fresh UUID name and calls `S3Uploader.startServiceAndUpload` with the activity, the path, that name, "mobile" and "png". The last argument is an `ImageUploadCallback` built from the consumer and the same folder, name and type. The uploader's signature takes a `TransferListener` and attaches it to the `TransferUtility` upload. So the object passed there has to be a transfer listener that reacts to state changes. I'm replacing the callback with a listener type that gets the same constructor arguments, so the consumer's call barely changes.

The listener reaches the screen through the consumer rather than being handed the activity directly. That keeps the constructor shape, but it means `activity` can no longer be private, so I'm making it public. I still need to check what the listener does on failure or cancellation, since otherwise the screen may wait forever. A test should check that a completed upload reports the URL from `buildObjectUrl("mobile", imageName, "png")`. It should also check that two images get distinct names and are each counted once.